The Dice helpers that turn a surface code into its display name and its background colour have generic names (describeValue, getBackgroundResource) that hide what they do. Call sites read like they describe arbitrary values. Rename these helpers so surface handling is obvious wherever they are used, including tests.

Today Dice.describeValue maps a surface code to a string: 0 clay, 1 grass, 2 synthetic, anything else hard court. Dice.getBackgroundResource maps the same code to a red, green, grey or blue dialog background. Callers pass in values like getPositiveRating, getNegativeRating, getWins and getFormat, so a reader of PlayerTab, ComparePlayers, CalendarTab or Match can't tell these are surfaces. I'm renaming the pair to surfaceName and surfaceBackground. While I'm here, LevelTables.levelNames actually holds the minimum levels that isLevelSufficient compares against, so it becomes minimumLevels, and the CalendarTab comment changes with it. I'm doing a plain rename with no behaviour change. Adding wrappers and keeping the old names would leave the confusing API in place.

Every caller has to move, and that includes the tests. In this test the comparison screen checks comparasuppiu and comparasupmeno against the helper's output. Those checks now call surfaceName and must still match the displayed text. The remaining callers of both helpers also need to be updated, probably in files beyond the ones I've already touched.